Selector and result-passing screens across the shared system still post and observe their picked items through the in-house event bus classes, and several different entry points are used for them (getInstance, get, and a separate message bus). We want every one of these screens to use the project's standard LiveEventBus library. Keys and payload types stay the same, so callers that observe a selection keep receiving the item the picker posts before it closes.

Right now ShareManufactureSelectorFragment observes through LiveBus.getInstance().with(TAG, ManufactureBean::class.java). In onItemClick it posts the chosen bean with postValue before calling requireActivity().finish(). The sibling selectors do the same thing through LiveBus.get(), LiveBus.getInstance(), or MessageBus.channel. That leaves three entry points for one job. I'm moving all of them onto LiveEventBus.get(key, type), which returns an observable with observe(owner, observer) and post(value). For this file that means switching the import, the observeManufacturer helper, onItemClick, and the KDoc text that names the bus. The TAG key and ManufactureBean class must stay exactly as they are, because the poster and the observer only meet when both match.

Other places need the same treatment. The Java face-collect fragment held a LiveData, so its local variable type has to change to Observable. The monitor-centre picker posts under busTag, which defaults to TAG but can be a custom key, and that key has to be preserved. The post still has to happen before finish(). A test should launch a selector, tap an item, and assert that an observer registered with the same TAG and type receives that exact bean after the host activity closes.